On the cash transfer screen, the answer to the ledger/status query does not reliably get back to the account that asked for it. In the compact layout, the transfer form cannot grow its panel to fit its note. Both should work, so balances show under the right account and the note is not cut off.

When the fragment builds its ledger query, it creates a LedgerUpdate for the account but never sets the request's accountNo. The answer carries the request's accountNo back, and onResponse matches on that value. Since the field stays empty, the answer probably cannot be tied to this account. Setting ledgerUpdate.accountNo to the account right after the object is built fixes this. That goes for both the plain status query and the estimate query tagged EST_CIA, so the tag handling in onAfterResult is unchanged. On the other side, the balance updater now copies requestId and clientId onto the reports, and I still need to check that onResponse compares the same field.

In the compact layout, the form grows viewHolder.contentView to fit its note. That field is never assigned in this fragment. The transfer form's panel is frameContainer, so I point contentView at it right after the lookup. A test should check two things: that a response for another account is ignored, and that contentView is non-null once the view is created.